In the main menu editor, a dragged element can snap to guides from the MODS button even when Mod Menu isn't installed. That button is never drawn then, so elements snap to an invisible position. Snapping should consider only elements that are actually on screen.

While an element is dragged, the snapping pass runs in order and each snap overwrites targetX or targetY. It snaps to the screen centre first, then the column line, then every other element in a fixed id list that includes "MODS". For each of those other elements it skips only the dragged element itself and any element whose config has visible set to false. MODS is drawn only when modmenu is loaded. Its config can still say visible, though, so without modmenu the pointer gets pulled toward a button the user cannot see, and a guide is drawn to nothing.

The smallest fix is to skip MODS inside that loop when FabricLoader reports modmenu as not loaded. I'll also update the comment so it says snapping uses drawn elements. I don't want to flip the stored visible flag for this, because that would change the saved config. The rendering code probably already checks the same thing, and it's worth confirming that both use the same mod id. A test should drag an element near where MODS sits, with and without modmenu, and check that a guide appears only when modmenu is loaded.